The privacy policy screen, like several login screens, calls AndroidX and Play services APIs through short, meaningless names such as d_2, v, a(), c() and o() instead of the public ones. No one can tell what start, the toolbar setup or the fragment transaction does without looking up each symbol. The screen should read in terms of the real library API, with its behaviour unchanged, so it can be maintained and built against the current library surface.

Right now start takes a d_2 and calls f.a(new Intent(f.o(), ...)). That is really a Fragment starting the activity with its context. In onCreate an a_2 action bar gets a(true) and c(true). Those map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair SessionCreateActivity uses. showPolicyFragment opens a transaction v with a(), adds the fragment with a(R.id.content, ...) and finishes with c(). I read that as beginTransaction, add and commit. Most of this comes from how the sibling screens are being renamed, so each mapping still needs a check against the library signatures. I'd rather switch to the named API than wrap or alias the short names, because the same change is happening in SmsRegistrationFragment and GoogleSignInHelper. Keeping one vocabulary across files matters more than a local shim.

Behaviour has to stay identical. The fallback URL passed to PrivacyPolicyFragment.newInstance stays the same, and the fragment still asks the server for the link first. The action bar still comes from the toolbar set just above, so there is no null check. A missing toolbar would still throw, as the comment says. Callers of start probably already pass a Fragment, but I should confirm they compile once the parameter type changes. A quick instrumentation test should open the screen from a fragment. It should check that the up arrow is shown, that navigation closes the screen, and that R.id.content holds a PrivacyPolicyFragment after creation.